The popup that offers sharing on the payment page lives in a class called SharePopupWindow2. The name gives no hint of what the popup is for or how it differs from the other share board. This makes the share code harder to follow and easy to misuse. The class should get a name that states it is the payment-page share popup, and its callers should be updated so everything still builds and behaves the same.

GLShareUtil keeps two share UIs. One is a ShareBoardView held in shareBoard. The other is held in payShareBoard and built from model.getShareItemPOJOs(), model.getShareDesc() and a ShareCallback, with its description color taken from model.getFontColor(). The second one's class, SharePopupWindow2, is named only by a number suffix, while its field already says "pay". I am renaming the class to PaySharePopupWindow and moving the file to match. Its constructor signature, its PopupWindow base, its NoFastClickListener interface and its initData-before-initView order all stay unchanged. Adding a subclass or alias would leave the confusing name in place, so a direct rename is cleaner.

In this file I update the import, the field type and the constructor call. The setShareDescColor call and the shareItems indexing keep working unchanged. Other references to SharePopupWindow2 may exist, in other classes, layouts or proguard rules, and they still need a search. No behavior changes, so the check is that the project compiles and the payment-page share popup still opens with the same items and colors.